The debit card pay screen no longer builds. The request packet, formatting, density and toast helpers, and the API response classes have moved to clearer packages, and the screen still imports them from the old places. It also still reads the packet key under its old name, while the verify step now stores the key under a different name. The screen needs to build again, and its bind-card pay request must be encrypted with the key the verify step stores for the session.

Today this activity imports RequestPacket from the `a` package, AmountFormatter, DensityUtil and ToastUtils from `b`, and ApiResponse and PayResponse from `model.b`. The new code, such as PinKeyboard and ApiClient, imports these from `net`, `util` and `model.response`, so the old imports no longer resolve. The fix here is to point the imports at the new locations. The other `model` and `model.type` imports keep their current paths.

The second problem is the packet key. When the card is bound, the screen builds jsonToken with isBind set to "Y". It Triple DES encrypts that into packChiper using AppConfig.packetKey. VerifyCallback now decrypts the server's packKey with the session key and stores it in AppConfig.packKey. The screen has to read that same field. I could keep a packetKey alias in AppConfig instead, but then two fields would hold the same secret and could drift apart. A stale or empty key would produce a packet the server cannot read, so a single field is the better choice. Any other screen that still reads packetKey probably needs the same rename, and I still need to check for those.

One edge case: if this request can run before verify has succeeded, packKey would be null and getBytes would throw. I want to confirm that the flow always goes through VerifyCallback first. A test should check that packChiper decrypts, using the key VerifyCallback stores, back to the logged plaintext token with isBind "Y", and that PACKET carries it under param.